The interstitial manager keeps its loading dialog in a public field named `adsHelper`. That name does not say what the field is. Anyone reading the Facebook, LevelPlay or AdMob callbacks that dismiss it, or the tests that check it, has to look up the declaration to learn it is a `LoadingDialog`. The field should be named for what it holds, and every caller and test should use that name. Behaviour must not change.

`InterstitialManager` builds a `LoadingDialog` from the activity and stores it in the public final field `adsHelper`. Callbacks from several networks reach into that field to call `dismiss()`, most of them after checking `isShowing()`. These include `InterstitialLoadCallback`, `FullScreenAdCallback`, `FacebookInterstitialListener` and `LevelPlayListener`, and the tests use it too. `showOrLoadAd` also copies the field into a local variable called `loadingDialog`, which shows the mismatch. The method already thinks of the object by that name. I'll rename the field itself to `loadingDialog` rather than add an accessor or keep an alias. The field is public and final, so a plain rename keeps the access pattern every caller uses. With the field named that way, the local copy in `showOrLoadAd` duplicates the field's name, so I'll drop it. I still need to check that nothing later in that method depends on the local in a way that changes once it refers to the field.

Every other reference has to move with the field, or the build breaks. That means the listener and callback classes and each assertion in `InterstitialManagerTest`. It is worth a project-wide search for `adsHelper` to catch anything beyond those. The tests already cover the behaviour that matters. The dialog must be dismissed after a load error, after a show failure that frees app-open ads and runs the pending action, and after the AdMob fallback path. Those tests should pass unchanged apart from the field name.